The view models don't compile against the reworked data layer. `Resource` is now generic, and the repository calls no longer accept nullable strings. MainViewModel's logout body and notification count call need to match so the app builds again. Callers should also get a properly typed result instead of a wildcard.

Right now the logout call builds its body map from prefs.uuid and prefs.authenticationToken directly. Both are probably nullable, so the map is Map<String, String?>. The repository's logout most likely expects non-null values now, matching the .orEmpty() pattern used for the assessment and assignment repositories. I'll pass .orEmpty() for both so a missing id or token goes out as an empty string instead of breaking the call. The comment about reading them before deletePrefsData still holds.

getNotificationUnseenCount currently returns LiveData<Resource<*>>. Since Resource is generic, I can type it as Resource<NotificationWrapper>, because the Success branch wraps the result of getNotificationCount. I'm assuming that returns a NotificationWrapper, which needs a check along with the import. The catch branch and the Loading emissions have to infer that type. Observers of this LiveData may need their casts updated. A test should check that the emitted Success carries the wrapper, and that logout sends empty strings when prefs are null.